The aapt step packs the app's resources and library resources into resources.ap_, but anything the app keeps under src/main/assets is left out. At runtime the app cannot open its bundled asset files even though they sit in the project. When the project has an assets directory, its files should go into the packaged resources, and the class's header documentation should say so.

The aapt command is built with -M pointing at the generated AndroidManifest.xml and -I at the framework. It adds -S for src/main/res when that directory exists, then one -S per library res directory in libRes, then the zz-compat-attrs directory. Nothing tells aapt about src/main/assets. So resources.ap_ holds compiled resources but none of the raw asset files, and anything the app reads through the asset manager is missing from the package.

aapt already takes asset directories through -A, so I'll pass src/main/assets with the same Files.isDirectory guard used for src/main/res. Projects without assets keep today's command. I'll put it right after the app's -S. Only the app's own assets dir is covered. Whether AAR assets also need to be copied through is a separate question that probably needs a look at how libraries are unpacked. I'll also update step 4 in the class comment. A test should check that a file under src/main/assets ends up under assets/ in resources.ap_, and that the build still works when the directory is absent.